Across the codebase, local variables and parameters are named with the generic `obj` (and `obj1`/`obj2`). This makes bind, lookup and comparison code harder to read. They should carry names that say what they hold, such as a view tag, holder, param or result. Behaviour must stay exactly the same.

In `VideoGlobalCard.bindCard` the value read from `v.getTag()` is stored in a local called `obj`. It is null-checked, then checked with `instanceof VideoGlobalCardHolder`, and only after those checks do `listener8.onCardBound` and the cast run. The name says nothing about where the value comes from. I'll rename it to `tag`, which matches its source. The two early returns, the listener call order and the cast all stay as they are. `VideoGameCard.bindCard` has the same pattern and gets the same name, so the sibling cards read alike. Likewise the `GatherMusicAdapter` lookup under `R.id.card_id`.

Elsewhere the right name depends on what the value is. In `takeRegisteredInstance` it becomes `holder`, in the `UrlGetBuilder` comparator `left`/`right`, in `addParam` `param`, and in the win-list callback `code`/`result`. For the callback, `code` fits better than the old `pos`. In `addParam`'s javadoc, the `@param` tag has to follow the new name. This is purely a rename, so no new test is needed. Existing tests for binding, the key-reuse behaviour of `addParam`, and the one-shot removal in `takeRegisteredInstance` should still pass unchanged.